Code that reads axis contents from a CitationTable passes bare integers (0, 1, 2) to getAxisItems. Which number means columns, rows or hidden items lives only in scattered comments. Callers should name the axis they want, so the code is readable and mix-ups are easier to spot.

In PercentageItemAdapter's constructor, the working TableDataRequest is filled from iTable.getAxisItems(0), (1) and (2), which go into the column, row and hidden lists respectively. The same magic numbers recur in the shift, move, hide, resize, sort and align commands. Several of those callers carry comments such as "axis 1 holds the rows, axis 0 the columns". That is the symptom: the meaning sits in prose rather than in the code. I'll give CitationTable named axis constants and switch every getAxisItems call site over, this constructor included.

Behaviour must not change, so each constant has to keep the numeric value it replaces: column 0, row 1, hidden 2. I still need to check other int-taking CitationTable methods, such as the final argument of setAlignment and getAlignment, and the shift direction comparisons. Those use different value sets, so they get their own names rather than reusing the axis ones. A test should confirm that the adapter's request still holds the table's columns, rows and hidden items in the same lists as before.